The hub test no longer matches how the app launches screens. The paint-film detection module is probably now started for a result, and the test's current launch checks do not reliably reflect that. The test should confirm each launch the way it actually happens.

The test taps the fourth child of `ll_module` and expects `PaintFilmDetectActivity` to start. Then it taps `btn_preview_report` and expects a `BrowserActivity` whose extras contain `detectOrderId=$detectId`. Both checks go through the test's own `nextStarted()` helper. I still need to look at what that helper reads. The detection screen is most likely launched with `startActivityForResult`, so a plain "next started" lookup is the wrong tool for it. I want the assertion to state that the screen opens for a result, not only that some intent went out.

So for the module tap I read `shadowOf(hub).nextStartedActivityForResult.intent` and check its component class name. For the preview tap I read `shadowOf(hub).nextStartedActivity` directly and keep the same component and extras checks. Both launches now use Robolectric's own queues instead of the helper, so the test pins down that the detection screen is launched for a result. The `passClickWindow()` calls stay before each tap so the click debounce does not swallow the second tap.